Tapping a face item's icon on the video time axis should parse the face data from the push message and open the set-face-name dialog. The parse-failure path currently imports and catches a Gson type `F` that is unclear. Malformed JSON should be logged instead of breaking the click handler.

In TimeAxisItemListener, onClickItemIcon turns the push message body into FacesData with Gson, takes the first Face and passes it to fragment.showSetFaceNameDialog. The try block catches `com.google.gson.F`, and I can't tell what that type is or whether it exists in the Gson version we ship. Malformed JSON is what actually goes wrong here, and Gson's fromJson reports that with JsonSyntaxException. So I'll import and catch JsonSyntaxException and keep the existing Log.save message. The handler then catches the failure it is there for.

I'm not widening the catch to Exception, because that would hide real bugs. Some failures stay uncaught. An empty faces list still throws IndexOutOfBoundsException on faces.get(0). A JSON body of null makes facesData null and gives an NPE. Both are worth a look. Other files may use the same unclear type and should be checked too. A test should feed an invalid body and check that no crash happens and the message is logged, and feed a valid body and check that the dialog opens with the first face.